When a grade is picked in the selector pager, the list behind it reloads for the previously selected grade rather than the one just picked. The reload happens before the new grade is stored. Picking a grade should reload content for that grade straight away.

In SelectPagerViewAdapter, the single-select listener on the grade adapter fires onBlankClickListener.onClick(null) first. Only after that, and only when selected is true, does it call UserSelectionSpec.getInstance().setCurrentSelectGrade. The blank-click listener is what the host uses to dismiss the selector and reload, and the reload probably reads the grade from the UserSelectionSpec singleton. So it sees the stale grade, and the screen is always one pick behind. The existing comment even notes that the callback runs before the spec is updated.

The fix is to swap the order: store the grade when selected, then fire the listener. The listener still gets a null view, so it must not use its argument, and I'm keeping that in the comment. I'd rather not pass the grade through the callback, since the listener is a plain click listener shared with blank-area taps. A deselect (selected false) still fires the listener and leaves the spec alone, just as it does today. A test should check that when the listener runs, the spec already holds the newly picked grade.